The FileProvider authority string "com.fendato.cwallpaper.fileprovider" is typed out by hand in many presenters, activities and view holders. If it ever changes, every copy must be found and fixed, or sharing and viewing saved images breaks. Every caller should use one shared authority instead.

In MaxPicActivityPresenter, the snackbar action that opens a saved image builds a content Uri with FileProvider.getUriForFile and passes the authority as a literal string. The same literal is repeated in the three pic-detail activities, in TopicMaxPicActivityPresenter, and twice in DownloadPicViewHolder. ImageUtils already declares an AUTHORITY constant with exactly this value, but it is private, so nobody else can use it. A typo or rename in any one place would only fail at runtime, when getUriForFile cannot match the provider.

Rather than add a new constants holder, I'll make ImageUtils.AUTHORITY public and point every caller at it, since it is already the natural home. The value stays the same, so the manifest's provider declaration probably needs no change, though it is worth a check that it still matches. Each file just needs the ImageUtils import. A test should confirm that getUriForFile with ImageUtils.AUTHORITY still resolves, so the image viewer opens.